The login auth code names things inconsistently. The loading-dialog helper is called "dismiss" while its peers say "hide". The controller's weak reference to the auth activity carries a login-specific name, and the routing and verify helpers also have unclear names. I want clearer, consistent names across the auth listeners, with no change in login behaviour, so the flow is easier to follow.

In AuthTokenListener2, onLoginResult first closes the loading dialog via AuthHost.dismissLoadingDialog(controller). The activity lifecycle callback stores a WeakReference to the LoginAuthActivity in controller.loginActivityRef when the activity is created, and clears it on destroy before unregistering itself and calling quitLoginPage. Nothing is broken here. The problem is that the names drift from the rest of the refactor: the host method becomes hideLoadingDialog, and the controller field becomes activityRef. So this file only needs its call sites and field accesses updated to the new names, with the same arguments and the same order of operations.

I am renaming rather than adding aliases because keeping both names would leave two ways to reach the same dialog and reference, which defeats the cleanup. AuthTokenListener also needs the same hideLoadingDialog update, plus the moves to requestSmsVerify and IntentNavigator.startLoginRegister. The declarations in AuthHost, the controller class, LoginManager and the navigator still need a look, along with any other readers of the old field. A build catches anything missed. Behaviourally, a test should pin down that the dialog still closes on login results, and that the activity reference is set on create and null after destroy.